The QR fragment still hides its QR image through the old `setViewInvisible` extension from the `extensions` package. Other screens are moving to the shared usability view helpers, which this fragment already uses to show the shimmer. One screen should not use two helper styles at once. The QR image should hide the same way as before, both on first load and on each timed refresh.

Right now `ZalneNexQRFragment` imports `extensions.setViewInvisible` and calls it on `binding.qrImageView` in two places. The first is during setup, right after `binding.qrCodeShimmerFrameLayout.visible()`. The second is inside the `MultiTaskRunnable` that runs `barcodeHandler.executeTask()` on refresh. The shimmer's `visible()` already comes from `com.priberel.riyadhjourneyplanner.utils.usability`, so the file mixes two helper families. Other files in this sweep are swapping `ValidationUtils` and `ViewUtils` calls for the usability `visible`, `invisible` and `gone` extensions. This fragment should follow that pattern and use the usability `invisible()`.

The key point is to keep INVISIBLE and not switch to `gone`. The image's layout space should stay reserved while the shimmer plays, so the layout does not jump when the code appears. I still need to confirm that usability `invisible()` sets View.INVISIBLE just like the old helper. `extensions.makeGone` is imported too. Whether to drop it depends on its usages further down, which still need a look, so I'm leaving it alone. The only edits are the swapped import and the two call sites. A test should check that after setup and after a refresh tick the QR image is INVISIBLE, not GONE, and the shimmer is VISIBLE.